The mandate templates screen sets up its action bar with single-letter calls (b(true), a(true), a("Mandate Templates"), a(arrow)) that are hard to read and probably do not compile against the support ActionBar. The screen should keep its "Mandate Templates" title, up button and blue-tinted back arrow, written with the standard calls.

Right now onCreate calls getSupportActionBar().b(true), then a(true), a("Mandate Templates") and a(arrow), where arrow is ic_arrow_back_white_24dp tinted primaryBlue with SRC_ATOP. What these calls mean is unclear. The two boolean calls are the hardest, because a one-letter name with the same argument type could be either display flag. From their order and from the setup other screens use, I read b(true) as setDisplayHomeAsUpEnabled, a(true) as setDisplayShowHomeEnabled, the String call as setTitle and the Drawable call as setHomeAsUpIndicator. I am writing those names out in place and leaving the order of the setup alone. The toolbar.setTitle and setTitleTextColor lines, the tint code and the layout manager setup already use normal names and stay the same.

The detail activity has the same action bar block, and its dialog code uses single-letter builder calls in the same way, so I am cleaning that up alongside this one. That activity is also moving into a template subpackage, so any place here that refers to it probably needs its import checked. A test should start the activity and check three things: the title reads "Mandate Templates", the up indicator shows the tinted arrow, and pressing up still goes back.